The Robolectric activity and home-page tests each do their own setup. Every @Before calls StubServer.launch() by hand. Startup goes through startApp() here and startMain() there, and waiting is spread across AppTest.waitUntil, until and step. This duplication makes the tests harder to read and easy to get subtly wrong. One problem is that a seek-bar progress check can be thrown off by the clock moving while it waits. The wanted outcome is that all these tests share one set of helpers for starting the app against the stub server and waiting on conditions.

Right now FullScreenVideoActivityTest's @Before launches the stub server itself and then calls startApp() from DetailsScreens. Its waits go through AppTest.waitUntil, qualified by class name. CheckImageActivityTest, VideoDetailsActivityTest and HomePagesTest repeat the same StubServer.launch() boilerplate. HomePagesTest even borrows until, idle, get and startMain from HomeFragmentPageTest, so there are parallel, slightly different helper sets. I want startMain(), waitUntil, idle, state and friends to live in AppTest. Each test then statically imports them, and startMain() probably takes care of launching the stub server, which lets the per-test StubServer.launch() calls go away.

For the fullscreen test, the setup wait for the prompt to disappear stays an ordinary waitUntil. The seek-bar check in itPlaysFromTheGivenPositionAndItsButtonClosesIt is different. It then asserts that progress minus the handed-over position is under 100 and not below it. If the waiting helper advances the scheduler clock while polling, playback can run ahead and that bound breaks for reasons unrelated to the code under test. So that wait should poll with the clock stopped. That means AppTest gains a variant, waitUntilWithClockStopped, which HomePagesTest will also import.

The other test files need the same migration. until becomes waitUntil, step(3000) becomes idle(3000), startApp() becomes startMain(), and the unused StubServer, AppTest and Before imports are dropped. DetailsScreens and HomeFragmentPageTest probably lose their duplicate helpers, and I should check that no remaining caller still uses them. The tests themselves pin the behaviour: the fullscreen seek bar should still land within 100 of the given position and never below it.